The Navigator interface spells two of its methods "gotToMain" and "gotToMosaicView", while its other methods use "goTo…", for example goToRecordings and goToLogin. Rename them to goToMain and goToMosaicView so the API is consistent and easier to find and read.

LoginActivity calls navigator.gotToMain() in three places: when checKProducts returns 0 in the observer, in the matching branch for the login result, and in the else branch further down. The stray "t" is only a typo, but it makes the method hard to find next to goToLogin and goToRecordings. I want to fix the name at its source in Navigator rather than add a correctly spelled alias. An alias would leave two names for the same navigation. Renaming the interface method means the override in NavigatorImpl has to change as well, along with gotToMosaicView, which has the same typo.

Kotlin requires every override and call site to match, so an incomplete rename will not compile. Besides LoginActivity I update RemoveDevicesActivity, AppMigrationActivity, ChooseProductActivity and SplashActivity. Any other callers, and test fakes or mocks of Navigator, probably need the same update, so I still need to search for them. Behaviour does not change: goToMain still starts MainActivity. A successful build is the main check. An existing navigation test only needs its verified method names updated.